The row-binding code in the recent-preview list and the other list adapters uses `setText2` and `setTextColor2` on the view holder to fill in its text. Every adapter should use the holder's standard `setText` and `setTextColor` instead. That way there is one consistent way to set row text, and the numbered variants can be left out of use.

In `RecentPreViewFragment` the adapter binds each `CardInfo` row by putting the title into `tv_name` and the lottery name from `getLotteryName(info.getIcon())` into `sub_text`. Both go through `holder.setText2`. The same numbered calls show up across the other adapters: `PredictionRecordAdapter`, `MultiTypeAdapter`, `LotteryIssueAdapter` and `SearchHistoryAdapter`, plus `setTextColor2` in the `FavItem` branch. It is unclear why these variants exist next to the plain names. I will move every call site over together so the holder API reads the same everywhere, rather than fixing one adapter at a time. I am not trying to change what these variants do.

What I still need to check is whether `BaseViewHolder.setText` and `setTextColor` accept the same arguments and behave like the numbered ones. The points to confirm are handling of empty text, which matters because `getLotteryName` can return an empty subtitle, and whether the view lookup by id is the same. If they differ, some rows could render differently. A simple check is to bind a `CardInfo` row and confirm that `tv_name` and `sub_text` show the expected strings, and that `tv_status` is still gone.